The AppStart test harness launches a chosen screen, or goes through the splash, without granting storage access. The older home screen asks for read and write external storage. Launched this way, it can sit at the permission prompt instead of behaving as it does for a user who has allowed storage.

AppStart.start() starts the host servers. It then reads the "screen" system property. If the property is empty it goes through throughSplash(); otherwise it builds the named activity class under me.dortetix.tomvpn with Robolectric and calls setup(). Nothing grants runtime permissions first. The older home screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so when it is launched through this path it probably stops short of its normal start-up, for example before it picks a line. The new HomeActivityTest helper grants these two permissions on the application shadow before building HomeActivity, which matches what the host does.

I grant the same pair here with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, inside the try and before either launch path. That way both a direct screen launch and the splash route see storage as allowed, which is what a user who accepted the prompt would see. I'm granting on the application rather than on each activity after it is built, because the permission check probably runs during setup(). I add imports for Manifest and RuntimeEnvironment. A test should confirm that the older screen, started through this harness, gets past the permission request and reaches its normal state.